The risky-apps list adapter refers to its row view holder as a separate top-level class with a dollar sign in its name. The adapter, its click listener and the generated ButterKnife binding all depend on that odd name. That makes the code hard to read, and it may not build cleanly. The row holder should belong to the adapter it serves, and every user of it should refer to it in the normal way.

Right now getView casts the view's tag to AppVirusListAdapter$ViewHolder. When the tag is missing it creates a new one, calls ButterKnife.bind on it, and stores it with setTag. It then uses holder.stateButton and passes the holder into AppVirusClickListener. That dollar-sign name reads like a nested class written out as a top-level one, which is unclear. I want the holder to be a static nested ViewHolder inside AppVirusListAdapter. It needs @BindView fields for app_icon, app_name, app_permission and state_button, so ButterKnife.bind can fill them. The fields stay protected rather than private, because ButterKnife's binding has to write them directly. The class is static so it carries no reference to the adapter.

Other places have to follow. AppVirusClickListener should take AppVirusListAdapter.ViewHolder for both its field and its constructor. The ViewBinding class's type bound should change to AppVirusListAdapter.ViewHolder. Its own class name can stay, since ButterKnife names bindings that way for nested classes. Then the old top-level holder can go, and I still need to look for any other references to it. The field types have to match the layout, and stateButton is probably a TextView. A test should inflate a row and check that all four views bind without error, that the holder is reused on a recycled view, and that the state button's click still reaches the listener.